The composable content classes such as CategoryPillLabel implement a project-specific ComposableContent interface. Some files import it as composefn and others as com.prirozo.composefn. These classes should implement Kotlin's standard two-argument function type instead, so Compose APIs that expect plain lambdas accept them directly without relying on a custom wrapper interface.

CategoryPillLabel holds a selected flag and a label string. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number to get the changed flags. That signature already matches kotlin.jvm.functions.Function2, so only the declared interface and its import are in the way. Compose slots like a chip's label take a composable lambda, which on the JVM is a Function2 over the composer and changed int. A separate ComposableContent type only helps if something adapts it. It is unclear whether composefn.ComposableContent extends Function2. If it does not, instances may not fit those slots. Switching to Function2 removes that question.

I implement the raw Function2 and leave it ungeneric, because invoke already takes and returns Object. The method body stays as it is. The same swap has to happen in every sibling class, including the ones importing com.prirozo.composefn. After that, the composefn type probably has no users left, which still needs a check. A test should pass an instance where a Function2 is expected and check that invoke returns Unit.